The chart view class in app.chart is called ChartView2. The name does not say what the view is. It reads like a leftover second draft. Anyone reading the three React Native chart managers, the renderers or the shared tool state objects has to look up the class to learn that it is the combined chart view. The class should be renamed so that its purpose is clear from the name alone. Every user should refer to it consistently. The charts must behave exactly as they do now.

Right now every place that uses the shared chart view names it ChartView2. That covers the performance, campaign and contest view managers, which extend SimpleViewManager<ChartView2>. It also covers the WeakReference holders in the tools package (LabelState, HoverState, SelectionState, ResetState, TouchState), RangeUpdateTask, ChartRenderer and DrawingRenderer. The bare "2" says nothing about what the view is. In this file the view exposes axisLeft, axisRight, legend and drawValueAboveBar, and the campaign manager feeds it CombinedData. So a name built around "combined" fits its role.

I'm doing a plain rename to CombinedChartView and leaving behaviour alone. A typealias or a deprecated subclass would keep the old name working. But every use is inside this codebase, and a second name would only keep the confusion alive. In PerformanceChartManager the rename touches the import, the generic parameter of the manager, the cached chart field, the darkMode and data prop setters, and createViewInstance. The prop names, the reactClass string "RNPerformanceChart" and the setup logic all stay as they are. The JavaScript side registers against those strings, not the Kotlin class name, so nothing should change there.

The risk is that a reference gets missed. The Java file RangeUpdateTask has to change along with the Kotlin files. The class's own source file also needs renaming, and so probably does anything that names it reflectively, in XML layouts or in ProGuard rules; I still need to check those. A compile of the module proves most of it. A quick smoke test should then confirm that each of the three native charts still mounts and renders with darkMode and data set.